In the Util class, the call that gets the Volley request queue spells out the fully qualified package path of CcbAppsApi inline. The rest of the file uses imports, so this call reads noisily and stands out. Make it consistent and easier to read, with no change in behaviour.

Right now Util builds a JSON object request and then gets a RequestQueue from obtalio.github.relatorioccb.api.CcbAppsApi.getRequestQueue(activity), writing the class with its full package. Every other project type in the file, such as R, SessionApplication, State and SettingOperations, comes in through an import at the top. This one call is the odd one out. The fix is to import CcbAppsApi alongside the other project imports and call CcbAppsApi.getRequestQueue(activity) directly.

I keep the full path only if it avoids a name clash, so I need to check that the file has no other type called CcbAppsApi. The short name implies none, but I should still confirm it. Behaviour is unchanged: the same static method gets the same activity, and the request is still added to the returned queue. No test is needed beyond the file still compiling.